In MyBaseBookingPLEditActivity, the click handlers onTopicLayoutClicked, onSubmitClick, onCourseTypeClick and onLevelClick name their View parameter "view0". The name is unclear and inconsistent with normal Android style. They should simply be called "view" so the handlers read cleanly, with no change in behaviour.

Each of these four private handlers takes a View argument it never uses. It just forwards to openTopicSelector, onSubmitClicked, openCourseTypeSelector or openLevelSelector. The parameter name "view0" carries no meaning. The trailing digit suggests there are other views to tell apart, and there are none. Renaming to "view" is the conventional choice for a click listener argument. It is purely cosmetic. I could also drop the parameter or rename it to something like "unused". But the signature probably has to stay compatible with however these handlers are wired up as listeners, likely through method references, so I keep the type and arity and only change the name.

Because the parameter is never read inside the bodies, nothing else in the method needs to change. Callers bind by signature, not by parameter name, so they are unaffected. There is no behaviour to test beyond confirming it compiles and the clicks still reach the same methods.